The view-binding classes refer to resources through the nested-class names `R$layout` and `R$id`, which they import from `com.renvotix.resources`. That is not the normal way to reference Android resources from Java. It is awkward to read and ties the code to how the nested classes are named. The bindings should use the standard `R.layout` and `R.id` references instead, and inflate and bind exactly as they do today.

Right now ItemShortPlanInfoBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_short_plan_info` and looks up `R$id.floor`, `R$id.price` and `R$id.square` in turn inside the `missingId` block. That form is unusual in hand-written Java, and whether it resolves cleanly probably depends on how the compiler treats `$` in nested-class names. I'd rather not depend on that.

The fix is to import the single `com.renvotix.resources.R` class and write `R.layout.x` and `R.id.x`. The same resource constants are referenced either way, so the lookup order and the `findChildViewById` null checks stay exactly as they are. Adding separate imports for `R.layout` and `R.id` would also work, but one `R` import is the conventional form and matches what every sibling binding needs. The same swap has to happen in the other bindings: TextView16spBinding, ItemSectionBinding, ItemShimmerBinding, ButtonPhoneBinding and the rest. Any remaining `R$` usages elsewhere in the project still need a search. A test should inflate each binding and check that the expected child views resolve, and that a missing id still produces the same error message.